ImageTextBindingImpl registers its bound views under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so views may map to the wrong slot or go missing. The binding should stay correct across resource changes, like the other binding classes.

Right now the static block in ImageTextBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5, with slot 0 as the root. Those literals only match whatever id values the resource compiler happened to assign at one point. Any new or removed resource can shift them, and nothing in the code would flag the mismatch. mapBindings would then put the wrong view, or no view, into a slot. I'll replace each literal with its named R.id reference, which means importing com.poly.lite.R into this file: imageStart, captionText, subtitleText5, titleText7 and iconImage. I'll keep the slot numbers as they are so the generated view fields and casts don't change.

I prefer referencing the ids over re-syncing the numbers because the compiler then enforces correctness, and the sibling bindings are being converted the same way. I still need to check that the layout really declares each of those ids on the views whose types match the slot casts. A test should inflate the layout and assert that every bound field is non-null and has the expected view type.